The field in RowCountPageResult that holds the QueryResultProvider is spelled "privoder", a misspelling of "provider". It makes the class harder to read and to search, and it doesn't match the constructor parameter it is set from. Please rename the field to the correct spelling everywhere it is used in the class. Construction, initialisation and page fetching must behave exactly as they do now. This is purely a readability cleanup.

RowCountPageResult stores its QueryResultProvider in a private final field named privoder. The constructor throws IllegalArgumentException for a null provider and assigns the field. checkInited reads getRowsCount through the field the first time it is needed, and the page-fetching method calls getQueryResult with the start record number and record count for the current page. The only problem is the misspelled name. It differs from the constructor parameter provider, which is confusing, and anyone grepping for "provider" misses the field.

The fix is a plain rename of the field to provider, applied to its declaration, the constructor assignment, the getRowsCount call in checkInited and the getQueryResult call. Inside the constructor the parameter has the same name as the field, so the assignment needs the this. qualifier. It already has it, so the parameter won't shadow the field. The other two uses are in methods with no local or parameter called provider, so they resolve to the field unqualified. The field is private, so no code outside the class can depend on the old name. I'll still search the project for privoder in case reflection, serialization or other files mention it. I'm leaving the constructor's existing checks and everything else in the class alone.

No behaviour changes, so no new test is needed. Existing tests should still pass: a null provider is rejected, a negative rows count throws, and an empty result returns an empty list without calling getQueryResult. Compiling the class is the main check.